The dispatch code uses a bare literal 0 for the "cannot handle command" command id, both when recognising an incoming one and when replying to an unknown command. A magic number like this is easy to get wrong or out of sync with the peer. It should use a named, shared definition for that command id.

In DispatchTask, the check for an incoming "cannot handle" message compares msg.cmd() against 0. The reply sent when no handler exists for a command also passes 0 to MsgSender.sendCmd, together with a CmdCanNotHandleInfo built from the message id and command. These two sites have to agree with each other and with the peer. Nothing in the code ties them together except the comment. I'll replace both literals with MsgCmdDefine.CMD_UNSUPPORT_CMD. Other literals could stay with comments, but a named constant in the command-definition class makes the intent greppable and keeps the send and receive sides from drifting apart.

The constant's value must remain 0 so the wire behaviour does not change. That is worth checking in MsgCmdDefine. The same cleanup is happening in CmdDispatcher, where case 1 becomes MessageConstant.MESSAGE_RECEIVER. A test should confirm two things. A command-0 message is still decoded and routed to the plugin for the command it names. An unregistered command still produces a command-0 reply.